In PbConfManager, two local variables have names that say nothing about what they hold. The singleton accessor calls its instance `localHandlerManager`, a leftover that suggests a different class. The URL-checking method calls the normalized URL `tuzi`, which does not describe it. Readers have to trace each use to follow the whitelist and blacklist logic. Rename both to plain, descriptive names without changing any behaviour.

getInstance does double-checked locking on the volatile `instance`. It copies the field into a local called `localHandlerManager`, checks it for null, and checks again inside a block synchronized on PbConfManager.class. The name hints at a handler manager this class is not. I'll call it `manager`. In the module check, the result of getValidUrl(url) lands in `tuzi`, and it's unclear what that name is meant to say. That value decides the two branches: an "http" prefix goes to the whitelist address/module matching, and anything else goes to the "pbres/" suffix extraction for the blacklist. `validUrl` says what it holds.

This is a rename of two locals and nothing more. Every read and write moves to the new name, and the control flow, the volatile field, the synchronization and the substring arithmetic stay as they are. In particular I keep the one local-copy read pattern in the singleton, so the field is read once on the fast path. Both names are method-local, so no other file is affected, and I only need to make sure no new name shadows anything in scope. No new test is needed. Existing tests on whitelist matching, pbres suffix handling and singleton identity should still pass unchanged.